The preview table builds its column headers from the visible and hidden column lists, and each element is cast by hand to AccountFormulaColumnParams. The lists should be typed so the compiler checks their contents, with no unchecked casts and the same table output.

Right now the loops that build the RptTableColumn headers and labels pull each entry from headers and hideColumns and cast it explicitly to AccountFormulaColumnParams. That only makes sense if those lists are raw or loosely typed. Any stray element type would fail at runtime with a ClassCastException inside the loop instead of at compile time. The cleaner fix is to carry the element type on the lists themselves. That probably means declaring them, and whatever supplies them, as lists of AccountFormulaColumnParams, so get(i) already returns the right type and the casts become redundant.

The supplying side is in other files and still needs a look, to confirm it really produces only AccountFormulaColumnParams. Behaviour here must not change. Every visible column still gets width 100 and is not hidden. Hidden columns still get a header and label, so each data row keeps one value per column, and the labels array is still sized headers.size() plus hideColumns.size(). A test should check that the header count and column order, visible then hidden, stay the same.